The dashboard item adapter that `TestBookSelectViewModel` drives has fallen out of step with the classes it builds rows from. Several data-binding classes now live in a different package. Some are now generated under other names. Several view holders now expose their layout id and construction differently, and some parameter names have changed. As a result the adapter no longer compiles against them. I want it to build again and to show exactly the same rows as before: same view types, same holders, same binding. This unblocks the rest of the course and select screens that share these holders.

The adapter keys every row by a layout resource id. `getItemViewType` maps each item class, or for some items its active or inactive state, to a layout id. `onCreateViewHolder` compares the view type against the same ids to choose a holder. `onBindViewHolder` casts the holder and binds the item with the view model. So the ids returned in the two places have to stay identical.

The holders have moved away from the old style. `SkillLandingScreenTitleViewHolder` and `CalveDexHeadingViewHolder` used to expose a `factory` object with `layoutRes` and `create`. The new skill-landing holder instead has a companion with `layoutId` and `create(inflater, viewGroup)`. The new mini-courses adapter already uses `CalveDexHeadingViewHolder.layoutId`, so the heading holder has probably been changed the same way. I switch both places in this adapter to those companion members, which keeps the two sides in lockstep. `EmptyItemViewHolder` drops its `creator` as well, so the fallback branch calls `create(parent)` directly.

Two calls pass arguments by name, so they break on renames even though the types still fit. `LiveCoachingCardViewHolder.create` now names its listener parameter `clickListener`. `LessonItemViewHolder.bind` now calls its item parameter `lessonItemViewType`. I keep named arguments rather than switching to positional ones. The lesson call already mixes in a positional view model, and dropping the names would make a future reordering fail silently instead of loudly.

For the imports, I follow the other adapter that is being moved at the same time. Many bindings, such as `LessonsItemBinding`, `NotesItemBinding`, the practice-module pair, `QuizInactiveBinding`, `TestActiveBinding` and `VideoLessonInactiveBinding2`, now resolve from `databinding`. Others, such as `DoubtClassInactiveBinding`, `QuizActiveBinding`, `TestInactiveBinding2` and `VideoLessonActiveBinding2`, stay under `app.course.databinding`. I only repoint what has moved. I don't alias anything here, because this file already uses the suffixed names.

The live-course active row needs the most care. It used to inflate `IxbeVexActiveBinding` from `itemViewType`, which is `R.layout.purchased_course_item_live_course_active`. That binding is gone. Its replacement, `LiveCourseActiveBinding`, is probably generated from `R.layout.live_course_active`. `DataBindingUtil.inflate` needs the layout it inflates to match the binding class it is asked for, so I pass that layout explicitly instead of the view type. The view type itself stays `purchased_course_item_live_course_active`, so the match between `getItemViewType` and `onCreateViewHolder` is untouched. `LiveClassViewHolder2` still needs a look to confirm it accepts the new binding type. I also need to confirm the views it reads exist in `live_course_active`, since the row is now inflated from a different layout than its type id suggests. The inactive branch and its `IxbeVexInactiveBinding` stay as they are.

A test should pin the round trip for each item kind. That means checking that `getItemViewType` returns an id `onCreateViewHolder` recognises, and that the created holder is the class `onBindViewHolder` casts to. This matters most for the skill-title, heading, live-coaching and lesson rows, and for both states of the live-course row. An unknown item should still fall through to `EmptyItemViewHolder`. Binding the live-coaching row should check that clicks still reach the view model passed as `clickListener`.